Tidy up warning-level noise in AuthIdentityActivity. The code has a catch clause and a thread `.start()` call broken awkwardly across several lines, plus redundant casts on `findViewById` results. It should read cleanly and pass lint without changing any behaviour, matching similar cleanups elsewhere in the activities.

Right now the background thread's anonymous Runnable ends with `}).` and then `start();` sits a blank line further down. The catch clause also has `Exception e` pushed onto its own line. It compiles, but it reads as if something got dropped. In the photo dialog, `takePhotoTV`, `choosePhotoTV` and `cancelTV` are assigned through explicit `(TextView)` casts on `layout.findViewById(...)`. The IDE flags these as redundant because `findViewById` is generic and infers the target type from the field.

I'm collapsing the thread start into `}).start();`, putting the catch on one line, and dropping the three casts. This is the same kind of cleanup going on in the other activities: redundant initializers, `String.valueOf` in concatenation, unused locals. Nothing here changes behaviour, so I'm not adding a new test. The thing to check is that the project still compiles, which proves `findViewById`'s inferred type matches the `TextView` fields. I should also confirm the dialog buttons still respond.